The bind code in the downloading list adapter is hard to read. It uses throwaway names such as str, str0, str1 and l for the formatted size strings and the click listener. The percent calculation also carries a redundant float cast that makes the arithmetic look more complicated than it is. The same naming cleanup is happening across the sibling download classes. The list should look and behave exactly as it does now: same size text, same done/total display, same progress percent. It should just be clearer to maintain.

Right now getView in DownloadingAdapter formats the file size into a local named str and builds a DownloadingOperClickListener called l. In state 40000 it formats the downloaded and total sizes into str0 and str1, then joins them as "done/total" after sizeStr. The percent is computed as (int) ((float) (current / (float) total) * 100.0F). The inner division already casts total to float, so current / (float) total is a float division. The outer (float) cast does nothing, and a reader might wrongly suspect it is guarding against long division.

I'll rename the locals to sizeText, listener, currentText and totalText, and drop the outer cast so the expression reads (int) ((current / (float) total) * 100.0F). The existing comment about float versus long division still holds, because the float cast on total stays in place. I'm leaving the float arithmetic alone rather than switching to a long-based computation such as current * 100 / total. That would change rounding behaviour and how a zero total is handled. Today a zero total gives a float NaN or infinity that the int cast turns into a number, rather than throwing, and this should be a pure cleanup.

The other adapters and helpers get the matching naming pass: DownloadedAdapter, ApkUtils' install intent, and the start timestamp in DownloadListLoader. The dead reassignment of bitmap to null in DownloadCompleteReceiver also goes. Nothing else here should change: listener wiring, visibility and the text colours stay as they are. A test should check that for given downloaded and total sizes the row shows the same "done/total" size text and percent as before, for example 25 for 2,500,000 of 10,000,000. It should also check that tapping the operation button still reports the bound position.